A modded villager profession whose path matches a vanilla one, such as "mymod:farmer", currently shows the vanilla localized display name (for example "Фермер") instead of its own formatted name. That makes modded professions indistinguishable from vanilla ones in whatever lists them. Only professions in the "minecraft" namespace should get the vanilla name overrides. Modded ones should keep a name derived from their own path.

When building the cached profession list, the code looks up the display name in VANILLA_PROFESSION_NAMES using only `key.m_135815_()`, the bare path. The namespace is ignored, so any profession whose path collides with a vanilla key picks up the Russian override. The comment above the map even describes this: a modded "farmer" also gets the override. The record's doc comment says the same. The fix belongs at the lookup. The class already has `isModded(key)`, which is used for the record's last field, so I branch on it. Modded keys go straight to `formatName(path)`. Vanilla keys keep the existing `getOrDefault` with `formatName` as the fallback.

I considered keying the map by full id ("minecraft:armorer"), but the map is keyed by bare path and there are many entries. Branching keeps the map as it is. The eager evaluation of `formatName` inside `getOrDefault` remains, and the comment about it still applies. Both comments need updating to describe the new rule. A test should check three cases: "mymod:farmer" gets `formatName("farmer")`, "minecraft:farmer" still gets "Фермер", and a vanilla path with no entry falls back to `formatName`. I should probably also confirm that `isModded` really means "namespace is not minecraft".